The shared bitmap cache that the photo index and the photo viewer both use is named SettingsHelper, although it holds no settings. The name misleads anyone who reads or maintains the gallery code. It should carry a name that says it is an image cache, with no change in behaviour.

Right now PhotoAdapter keeps a SettingsHelper field and fills it with SettingsHelper.getInstance(context). That class is an LruCache of BitmapDrawables keyed by asset path. It is a singleton built on the application context, and its size is an eighth of the memory class. The content activity, PhotoViewerFragment, ThumbnailLoadTask's generic parameter and PhotoIndexTest all refer to it under the same misleading name. Nothing is broken. The name simply hides what the object is.

I'll rename the class itself to ImageCache instead of wrapping it or adding an alias. A second name would keep the confusion alive. Every reference has to move together: the adapter's field and its constructor call here, the activity's helper field and the local it passes to newInstance, the fragment's field, its fallback in onCreateView and its getDrawable call, the AsyncTask type argument with doInBackground, and the test. Behaviour stays identical. The existing test, which asserts that the thumbnail's drawable is the very one returned by getDrawable for the same path on a second activity, should keep passing under the new name.